Tapping a day in the month view is meant to open a dialog listing that day's events. The dialog builds its list from the agenda list adapter, but the month view still types it as the older event-list adapter and passes the week number instead of the tapped day's number. The dialog should use the agenda adapter consistently and be keyed to the selected day.

In MonthViewFragment, the day dialog sets its title with DateUtils.formatDateRange using flag 294934. Before that, it computes an int with JulianDayUtils.getWeekNumber(calendar), which it later passes to createAdapter. That method is declared to return EventListAdapter, yet its body constructs an AgendaListAdapter. So the declared type belongs to the old event-list family while the real object is an agenda adapter. Other code, such as the activity's quick new-event dialog, uses AgendaListAdapter directly, which points to the agenda types being the ones that matter now. I will change the import, the local variable and createAdapter's return type to the agenda adapter type. I prefer that to forcing AgendaListAdapter back under the old base type or adding a cast.

The int also looks wrong for a single-day list. It is a week number, while the adapter probably expects the number of the day being shown, so I will get it from JulianDayUtils.getDayNumber. The parameter and local are still called weekNumber, which is misleading, but renaming them is a separate matter. A day number is also unique per date, whereas a week number repeats across years and is shared by every day in the week. I still need to check whether other callers of createAdapter rely on the EventListAdapter type. A test should open the dialog for a specific date and check that the adapter receives that date's day number and lists that day's events, including a date near a year boundary.